In the player's advanced options, flipping the local timeshift switch on does nothing useful: the switch just snaps back to off and no connection warning ever appears, so users cannot turn local timeshift on from the player. Also, when the options dialog is rebuilt with a reopen requested, the current channel is not played again. Turning timeshift on should show its connection warning and only take effect once the user accepts it. The switch should still match the stored setting when no warning appears. A requested reopen should restart playback of the current item.

Today onLocalTimeshiftToggled has two paths. Turning timeshift off is stored at once and the filter is applied with false. Turning it on is never stored directly, and after its early checks the method just returns, leaving the switch off. Nothing ever asks the user, so the feature cannot be enabled from here. The rebuild path has a similar gap. It reads state.item as a plain Object, and when reopen is set it dismisses the dialog and inflates the new layout without playing anything again.

For the enable path I hand the decision to ActivityMessageQueue.enqueue. I pass the timeshift title, the ic_timeshift icon, the connection warning message and TimeshiftPrefs.connectionWarning, which holds the "don't show again" flag. Accept and decline are two DelayedSwitchUpdate instances built the same way, with mode 0 and mode 1. The switch stays off until one of them runs, so the stored value only changes through the warning. enqueue returns a boolean. When it reports that the warning was not shown, I re-read TimeshiftPrefs.isEnabled and set the switch to that value. I do this with ignoreCheckChanges raised inside try/finally so the listener does not fire again. I also update the state text and, when option is not null, post a FocusRunnable so focus lands back on the row. I don't try to work out why enqueue can refuse. Resyncing to the stored state is the right thing either way. The meaning of the literal 2 passed to enqueue is unclear and still needs a check against the queue.

For the reopen step I type item as PlaybackParams and, when reopen is true, call EpgFragment.showChannel(fragment, item, false, false, false, 14) before dismissing the dialog. showChannel and the frame-rate reapply that SettingsToggleListener now calls on EpgFragment are added alongside. TimeshiftPrefs also gains connectionWarning. The cast assumes state.item is always a PlaybackParams, so I still need to confirm what PlayerState stores there. Otherwise the rebuild will fail at the cast instead of at the null check.

Tests should cover several cases. Toggling on while the warning is shown leaves the switch off and stores nothing. Accept and decline each run their own step. When enqueue returns false, the switch and state text match the stored value and the toggle handler is not re-entered. Toggling off still stores false right away. With reopen set, showChannel is called once with reason 14 and no flags, before the dialog is dismissed.